The app's startup code calls its permission and image-loading libraries through single-letter methods such as a(), b() and c(). Nobody can tell what they configure, and the calls do not line up with the libraries' published APIs. Startup setup should use the libraries' real, descriptive method names so it can be read and maintained.

In App.onCreate, Dexter is initialised through Dexter.a(this). The image loader setup builds an ImageLoaderConfiguration.Builder with a(3), a(), a(Md5FileNameGenerator), b(50 * 1024 * 1024), a(LIFO) and b(), then calls ImageLoader.a().a(config.c()). The comments explain the intent: MD5 file names and a 50MB disk cache ceiling. The letters hide the rest, and overloads named a() are easy to confuse. I map each call to its documented Universal Image Loader name: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, diskCacheSize, tasksProcessingOrder, writeDebugLogs, build, getInstance().init, and Dexter.initialize. Every value stays as it is.

The same lettered calls appear wherever the loader is used. AsyncImageView and PortraitImageView use ImageLoader.a() and DisplayImageOptions.Builder letters, so they have to move to the same names. A compile check against the real library jars is the main guard. A quick run should also confirm images still load with the LIFO order and disk caching.